A merchant's profile page has no discover section of its own: there is no way to show only the wines that one merchant sells. The merchant page needs its discover view locked to that merchant's wines, so shoppers can browse exactly that shop's offer.

DiscoverViewModel already knows how to narrow results to one merchant through selectMerchant, and it can fix its filters through setFilterLocked. Today a caller has to chain those steps itself, and nothing stops the user from widening the filters again. A merchant page needs one entry point that takes a Merchant, locks the filters, and selects that merchant by merchantId. I pass null as the second argument to selectMerchant. I lock before selecting, probably so the first load already runs with the filter locked. I add the method to the view model rather than building a separate merchant-only view model, because the loading, overlay and refresh logic already lives here. refreshDiscover should then reload the locked, single-merchant view.

I also import RxJava's Disposable, though loadRecommendations does not use it. Whether anything unlocks the filters when the view model is reused still needs a look. A test should check that after loadRecommendations the filter is locked and the selected merchant id equals the given merchant's id.